The car type search dialog only searches when the typed text has an even length, so "abc" still shows results for "ab" until another character is typed. Typing quickly also sends several searches, and a slow reply to an older query can come back last and overwrite the results for what is actually in the field. A reply that arrives after the dialog has closed can also crash the app. The list should always match the current text. A garbled reply should tell the user to try again rather than fail silently.

Today onTextChanged in DialogCarType only calls searchData when search.getText().toString().length() is even. That halves the traffic, but the list lags on every odd length. Searching on every change fixes the lag but makes the real problem worse. Each call enqueues a fresh GetCarTypes request, and onResponse clears dataList and refills it regardless of which query it answers, so replies that come back out of order leave stale results on screen. The callbacks also call getString and the toast helper with no check that the fragment is still attached, which probably throws once the dialog is dismissed.

I'll keep a field holding the most recently created Call<ResponseBody>. Both callbacks will return early unless the call they receive is that latest one and isAdded() is true. I considered cancelling the previous call instead. Dropping by identity is simpler, though, and it also covers a reply that is already in flight. The callbacks run on the main thread, as do the assignments from onTextChanged, so comparing references there should hold. Clearing the field still reloads the full list, because the empty string is searched like any other text.

The JSONException branch currently only prints the stack trace. I'll show try_again there so a malformed reply is visible to the user. DialogYearCar, the fragments and DialogCarTypeModel need the same isAdded guards and the same every-keystroke filtering; I'll check each one. A test should type "ab" then "abc", let the "ab" reply arrive last, and confirm the list shows the "abc" results. It should also check that a reply delivered after dismissal does nothing.